When enrolling a person, uploading a certificate whose QR code decodes to some unexpected text, or whose certificate lookup fails over the network, can crash the add-person screen or fail silently. An empty or malformed response from the ID-card OCR call can also crash it. Each of these cases should instead show a toast asking the user to upload again.

Right now the QR callback in `decodeQrcodeImg` only rejects an empty string. Any other decoded text is taken as a certificate link: the picture path is saved to `curQrPicPath`, and the text is passed into the Rx chain that fetches and parses the HTML. That subscribe has no error consumer, so a failed fetch or parse becomes an unhandled Rx error. The surrounding try/catch can't help, because the error is raised later on the main thread. In the OCR path, `new Gson().fromJson(result, BdOcrBean.class)` can return null for an empty result. `getImage_status()` is then called on that null.

The certificate link seems to always carry a query parameter, so I'll treat a string without "=" as a failed decode and reuse the existing "二维码识别错误" toast. For the fetch, I'll add an error consumer that shows "证书信息获取失败，请重新上传" rather than widening the try/catch, since only the subscriber receives async errors. For OCR, a null check before the status comparison sends it down the existing non-normal branch. Tests should cover three cases: a QR code without "=", a network failure during the certificate fetch, and an empty OCR response. None of them should crash, and each should show its toast.